The permission dialog fragments, including the accessibility one, call ButterKnife and EventBus through short, unclear method names rather than the libraries' documented public API. That makes the code hard to follow and likely to break against the real libraries. The calls should use the standard API names, with behaviour unchanged.

Right now onCreateView inflates R.layout.dialog_accessibility and binds views with ButterKnife.a(this, view). The allow handler builds a PermissionGrantAccessibilityServiceEvent with isSucces set to true and sends it with EventBus.a().d(event). The deny handler sends a plain PermissionEvent the same way, then replaces R.id.main_fragment with FragmentForPermissions.newInstance("permission_3"). The names a and d say nothing about their role. From how they are used, a on ButterKnife is bind, EventBus.a() is getDefault(), and d is post. I am only renaming these calls. I am not adding a wrapper, because the goal is to match the library API with no change in behaviour. The events posted, their isSucces values and the "permission_3" argument stay as they are.

This only works if it is done the same way across the project. The usage and overlay dialogs need the same renames. Subscribers such as CleanFragment and JunkFragment need a()→register, c()→unregister and @Subscribe(threadMode = ThreadMode.MAIN), or posts and registrations would use different names. BaseFragment's replaceFragment moves to popBackStack, beginTransaction, addToBackStack, replace and commitAllowingStateLoss. The fragment-transaction chains in this dialog, such as a().a(this).d(), still use the short names and still need a look. A test should check three things: allow delivers exactly one PermissionGrantAccessibilityServiceEvent with isSucces true to a registered subscriber; deny delivers a PermissionEvent and shows FragmentForPermissions for "permission_3"; and the bound views are non-null after onCreateView.